Saving the hardware configuration page is fragile. It can throw when the auto sample changer or the console map is missing, or when the F19 combo text has no mapping. Clearing the last part of an IP address makes the next edit fail. Once the shim configuration is flagged as changed, it stays flagged on every later save. If the digital lock reply comes late, or the direction combo has no selection, an invalid feedback direction can be written back to the controller. Saving should skip what it cannot resolve, not crash or write bad values.

I start with the digital lock path, because the current comment in syncDigitalLockParams is wrong. It says the reply always arrives while the worker is polling, but nothing enforces that. The poll gives up after about a second, and a late reply leaves digitalCombo with no selection. The save code then reads digitalCombo.getSelectionIndex(), which is -1, and passes it straight to setValue on the FeedbackDirection parameter. That writes -1 to the controller and records it in the audit log. The save needs to write the direction only when the combo has a real selection, and the comment should describe what actually happens.

The field is also shared across threads. handleHttpData runs on the controller's callback, the worker polls the field, and the UI thread reads it during save. Today handleHttpData assigns digitalLockParams first and only then removes "solvents" and takes the XML snapshot. A reader can therefore see a map that still holds solvents, or a digitalLockXml snapshot that does not match it yet. I will build the map in a local variable, strip solvents, take the snapshot, and publish the map last. Both fields become volatile so the other threads see the writes. In save, I read the field once into a local, so the null check, the "global" lookup and getXmlDoc all use the same map. The containsKey("global") check already excludes an empty map, so the separate isEmpty test can go. I also check that the FeedbackDirection parameter itself is not null.

The IP boxes have a quieter bug. Every address is split with split("\\."). That split drops trailing empty strings, so if the user clears the last box, the stored ip becomes something like "a.b.c.". The next focusLost then splits it into three parts, and indexing ipString[3] throws. The same problem affects the initial ips array. Passing a limit of -1 keeps the empty parts and always yields four entries for a dotted address. I will apply this to every component type (Master, Xmtr, Recv, Host, OpcUa), both in the initial split and in each focus handler. An address with the wrong number of dots can still fail, but that is a separate problem.

Several crashes come from unguarded lookups. The showF19ChannelMap.get result is unboxed into an int, so unknown combo text throws a NullPointerException. I will update defaultF19Channel and the NMRGlobal setting only when the key exists, and otherwise leave the previous values in place. getAutoSampleChanger may return null, and then the gas flag should simply stay 0. When getConsoleComMap returns null, the code logs an error and then calls putAll anyway. That call should move into an else branch, so the remaining components are still listed.

The shim flag is set when coil count, type, resolution, interface or power type differ, but it is never cleared. The comment even points out the contrast with the resolution flag. One real change therefore marks every later save as a shim change. I will reset isShimConfigChanged to false before the comparison, inside the ShimCoil branch, so it is recomputed on each save, and I will fix the comment to match. It is worth checking what reads this flag later, because it will probably stop firing on saves where nothing changed.

The tests should cover the following. A save with an unselected digital combo, or with no reply yet, does not call updateCtrlConfig. With a selection and a reply, it writes that index. Clearing the last IP box and refocusing it keeps four parts and does not throw. Two consecutive saves where only the first changes the shims leave the flag false after the second. Unknown F19 text, a null sample changer and a null console map all save without an exception.